This class still passes bare integer literals to Android framework calls. It uses 0 for the Base64 decode mode, 1 for the toast duration, and 108 and 0 for the panel feature IDs when toggling the toolbar overflow menu. Readers have to remember what each number means, and a wrong literal is easy to miss in review. The project is already replacing such literals across several files. This file should do the same and use the named framework constants, with exactly the same runtime behaviour.

Right now the Parcel-restoring constructor calls Base64.decode with flags 0. The copy-to-clipboard path shows a Toast with duration 1. The toolbar toggle checks options.toolbar.isOverflowMenuShowing(). If the overflow menu is showing, it calls windowCallback.onPanelClosed(108, item). Otherwise it calls onPreparePanel(0, null, item) and, when that returns true, onMenuOpened(108, item). Each of these literals matches a framework constant. Base64.DEFAULT is 0, Toast.LENGTH_LONG is 1, Window.FEATURE_OPTIONS_PANEL is 0, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Swapping them for the names is a readability fix only, and the values passed at runtime stay identical.

I use AppCompatDelegate's constant for 108, not anything on android.view.Window. The panel callbacks here are the AppCompat support action bar ones, so that is where the value belongs. The import lives in androidx.appcompat.app, which the toolbar code probably already depends on. For the prepare call I use Window.FEATURE_OPTIONS_PANEL, because 0 is the standard options-panel ID and reads correctly next to onPreparePanel. I add imports for android.view.Window and AppCompatDelegate and leave the control flow alone, so the if/else-if structure and the arguments other than the IDs do not change.

The same clipboard toast in the other fragment handlers, and the dialog feature and colour literals elsewhere, are being converted in the same way. That keeps the clipboard toast duration consistent across the app. Since the behaviour is identical, a test only has to pin that down. The copied-prompt toast should still use the long duration. Base64 decoding of the stored parcel should round-trip as before. The toggle should still close the panel when the overflow menu is showing, and open it only when preparation succeeds.